The calculator fragments, including SpeedFragment, still import the base fragment and the ad-close callback from the old com.dalviren.opencalculator packages. Point them at the shared base fragment and callback that the rest of the app uses, so every module builds against one consistent base layer.

SpeedFragment extends MYBaseFragment from com.dalviren.opencalculator.base. It passes an ActionCallback from com.dalviren.opencalculator.di as the onClose argument to InterstitialAdHelper's interstitial call. The sibling calculator fragments (Area, Strong, Volume, AA, ConversionCalc, Time) have the same two imports. Other modules are also being pointed at com.altetec.tizhong.module.base.MYBaseFragment, and com.altetec.tizhong.utils.SuccessCallback becomes the callback type for these ad calls. So I repoint both imports and build the onClose lambda as a SuccessCallback. The empty body stays, along with the placement id, isVip = false and the null log callback.

I'm not adding a typealias in the old package, because that would keep two base layers alive. Before I'm done I still need to check a few things. The new MYBaseFragment has to take the same binding and VM generics. Also, AAFragment and ConversionCalcFragment extend it with no type arguments, so I have to confirm that compiles. SuccessCallback must be a fun interface that the onClose and callback parameters accept. The check that matters most is a full compile of the module, plus one run where the interstitial opens and closes without crashing.